The observers that update the agent "My" screen reach into the fragment's view binding through an explicit cast on every single access. That makes the code noisy, hides which views are really being touched, and means a wrong binding would only fail at runtime instead of at compile time. I'd like these observers to use the fragment's binding directly, with the compiler checking each view reference, while the screen behaves exactly as it does now. The same cleanup is happening in the order-list observers and callbacks, so this file should match them.

Right now AgentMyUpdateObserver handles three kinds of value. Case 0 takes an AgentUserEntity: it stops the refresh spinner and sets the text of view v to "已开启" or "未开启", coloured by isAutoAccept(). Case 1 only stops the spinner and ignores the string. The default case takes an Integer count: it shows badge w only when the count is above 0, shows "99+" above 99, picks a wider background for counts of 10 or more, and sets 6dp side padding in that case and zero padding otherwise. Every one of these view accesses goes through ((AgentMyFragmentBinding) fragment.binding).

Those casts only exist because the binding field on AgentMyFragment is not typed as the concrete binding class when read from here. The cleanup in this group of files probably gives the fragments' binding fields their concrete types. Once that is true, every cast here is redundant, and the AgentMyFragmentBinding import is no longer used, so I drop it as well. I could keep the casts and just tidy the formatting, or pull the binding into a local variable at the top of onChanged. Using fragment.binding directly matches what AgentMyLiveDataObserver, UrgentOrderStateObserver and ResponseCallback are doing in the same effort, so the observers stay consistent with each other.

This is meant to be a pure refactor, and the branch logic stays as it is. The padding comment still applies: the else branch resets padding to zero, so a badge that drops from 12 to 3 does not keep the old 6dp sides. A null drawable still leaves the previous background in place. The oddities stay too. The unused defaultIndex locals and the getClass() call on the MediaPickerHelper instance have unclear purpose, and the left padding comes from WrittenOffUtils.dpToPx while the right comes from MediaPickerHelper.dpToPx. The hard-coded colour ids also stay unchanged. I'm keeping the scope to the casts and the import so the behaviour is clearly the same.

This only compiles if AgentMyFragment.binding is declared as AgentMyFragmentBinding. I need to confirm that declaration and check for any other readers of that field that still cast it, since those casts become redundant too. AgentMyLiveDataObserver uses the same field and is being updated alongside this file.

Because behaviour should be identical, tests should pin down the current results. Case 0 should stop refreshing and show the right text and colour for both values of isAutoAccept. Case 1 should stop refreshing and change nothing else. For the badge: a count of 0 should be GONE, 5 should be visible with zero padding, 12 should get the 6dp side padding, and a count above 99 should read "99+". Going from 12 back to 3 should clear the padding.